The home page ignores the "store features" section that the store sends. The section does not show at all, so shoppers never see the store's selling points, such as fast delivery or secure payment, under the section title. The home page should show this section: its title, then each feature's icon, title and subtitle as a card. The cards should sit in two columns for the default designs and in one horizontally scrolling row for the slider design. The feature adapter must also work with the feature card view as it exists today, so the section can be shown at all.

Today `StoreFeaturesAdapter` builds a `StoreFeatureView` for each feature, inflates one of three layouts depending on the design, and then assigns `mainView`, `tvTitle`, `tvSubtitle` and `tvIcon` with untyped `findViewById`. It imports the view and holder from `sectionitems`. The card view now lives in `app.home.holders` and exposes `container`, `tvTitle`, `tvBody` and `tvIcon`, and its `setItem` fills `tvBody` from the subtitle. So the adapter is out of step with the view it builds. On top of that, the home sections adapter has no view type for store features, so the section falls into the empty 0×0 fallback holder. The model also has no place to carry the features list or the store feature design.

I'm keeping the adapter's structure and making it match the view. I'll import from `app.home.holders`, assign `container` and `tvBody`, and use `requireViewById` with explicit types (`ConstraintLayout`, `TextView`, `ElmerioIcons`). A layout that lacks one of these ids then fails right at creation, with a clear error, and not later through a null. The `ViewUtils.layoutParams` and `DrawableUtils.roundedDrawable` calls pass positional zeros and unclear trailing numbers (12, 9, 19). I'll rewrite them with named arguments: `height`/`widthPx` for the slider card and `radius`/`backgroundColor` for the backgrounds. The default card then becomes a plain fill-width, wrap-height call. The slider width stays at the screen width from `ViewUtils2.screenSize()` divided by 3.25. The slider's params are still applied last, so they replace the default.

Outside this file, `HomePageModel` gains a `store_features` component type, a `features` list on the settings, and `store_feature_design` on the design. `HomeSectionsAdapter` maps that type to `PaddedSectionHolder`. It sets a horizontal `LinearLayoutManager` for the slider and a two-column `GridLayoutManager` otherwise, fills the title, hands the design and items to the feature adapter, and notifies it. If the design is missing it falls back to `Detail`, and a missing list becomes empty. The binding field `itemsList` becomes `recyclerView`, and the holder aliases `ViewRecyclerWithSectionBinding`. The card view's icon text now goes through `ViewUtils.iconText` with the icon parsed as hex, which probably needs a look for icons that are not valid hex. A null feature still leaves the card untouched.

A Robolectric test should open the home tab and scroll to the section at position 2. It should assert that the holder is a `PaddedSectionHolder` and that its title reads "لماذا نحن". It should then wait until the inner list has two children and check their titles, "توصيل سريع" and "دفع آمن", and that the first card's `tvBody` reads "خلال ثلاثة أيام". That pins down the model parsing, the view type routing and the renamed view fields together.